The option pickers in the crop record screens call the ActionSheetDialog through single-letter methods named a, so the code does not line up with the dialog library's readable API. Picking an option should still fill the field and close the dialog. This matters because every screen that picks options relies on it.

Here the helper builds an ActionSheetDialog from the options array. It calls a(title).show() to set the header. It then passes an OnOperItemClickL to a second overload of a. The listener's callback is also named a, and it copies array[position] into the target TextView and cancels the dialog. The names are unclear, and the same two overloads of a do different things, so the call sites are hard to read. They are probably also out of step with the library's descriptive names: title, setOnOperItemClickL and onOperItemClick.

I'll switch to those names and leave the behaviour alone. The dialog is still shown before the listener is attached, and position still indexes the same array passed to the dialog. The same showOptionDialog-style helpers exist in many activities and fragments, so all of them need the change together, or the build breaks. Any remaining callers of a elsewhere still need a look. A test should confirm that choosing an item sets the expected text and dismisses the dialog.